The immutable ordered map keeps a copy of the `Ord<K>` it was built with. Nothing reads that copy, because the backing `java.util.TreeMap` already holds the comparator. Please drop the redundant state so every new map carries only what it actually uses. Behaviour must stay the same.

Today `TreeMap` stores two things: an `ord` field and the backing `java.util.TreeMap`. `empty(ord)` turns the `Ord` into a comparator through `ord::compare` and hands it to the backing map. `update` copies the backing map, which carries that comparator along, and then passes `ord` into the new instance only so the next instance has it too. `get` probably reads only `map`, but I should check that nothing else in the class touches `ord` before I remove it.

I'll reduce the private constructor to take just the backing map and update both call sites. I'm not keeping `ord` for a possible accessor, because nothing uses it today. The public API of `empty`, `get` and `update` stays the same. Tests should show that ordering still follows the `Ord` given to `empty` after several updates. They should also cover the two `update` cases: a missing key gets the default `v`, and a present key gets `f` applied to its old value. The new `groupBy` test in `ListTest` already exercises this map through `get`.